The live meeting test checks an indicator item called "亩产" on the indicator page. The fixture data now describes irrigation, so that indicator should be "灌溉用水量". Update the test so it matches the current data and checks that the tick is kept through a refresh.

In LiveMeetingTest the flow first ticks the inspection item "巡查田间灌溉". It then clicks next_option_image to reach the indicator list. There it asserts that rows of xListView contain "亩产 500", taps zb_checkitem_image on the "亩产" row, calls meeting.onRefresh(), idles, and asserts the row is still ticked. The indicator text looks like it comes from fixture or mock data elsewhere in the project. If that data now names the indicator "灌溉用水量" with value 500, the lookup by label fails before the tick is tested at all.

The fix is to change the label in all three places: the contains check, the tap, and the ticked check after refresh. The structure and the value 500 stay the same. I still need to check that the fixture really produces the "灌溉用水量 500" row text. I also need to make sure the label is unique, because row() matches by text and a second row containing it could be chosen instead. The test should still prove that the tick survives onRefresh.